The all-items screen, and several sibling screens, launch their load and refresh coroutines and track the running refresh job through in-house wrapper types instead of the standard Kotlin coroutine and reflection APIs. The binding property reference also lacks the property's name. I want these screens built on the real kotlinx.coroutines launch and Job types and on the standard Kotlin property-reference form. Coroutine behaviour must not change: launch in the lifecycle scope with default context and start, and cancel the previous refresh before starting a new one. Code that expects standard types should then work with these screens.

Right now AllItemsActivity launches two coroutines in setupRecyclerView through CoroutineBuilders.launch. It passes the lifecycle scope, two nulls, the coroutine body and a trailing 3. That looks like a default-arguments mask: the context and start mode are left to their defaults. The refresh result is stored in a LaunchedJob field, loadJob. When loadJob is already set, it is cancelled with cancel(null) before a new refresh is launched. The static block builds a PropertyReference1Impl from just the class and the getter signature. The binding delegate receives that reference in getBinding, so the array has to be filled before any binding access.

I want to call kotlinx.coroutines.BuildersKt.launch directly and type loadJob as kotlinx.coroutines.Job. The standard launch has no mask parameter when called this way, so I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same without relying on the nulls-plus-mask convention. For the property reference I use the four-argument PropertyReference1Impl constructor with the name "binding", the same signature string and flags 0. Any code that reads the KProperty's name then gets a real value.

The cancel-then-relaunch guard stays as it is; only the local variable's type becomes Job. I still need to check that cancel(null) resolves cleanly against Job's cancel overloads when called from Java. The load coroutine is still launched without being stored in loadJob, so this change does not alter its lifetime.

The same migration applies to the fragments and MyOrdersActivity. There, LaunchedJob becomes Job, the obscure lifecycle import becomes LifecycleOwnerKt, LazyMode becomes LazyThreadSafetyMode, and ActivityProperty arrays become KProperty arrays. The remaining call sites in other files probably need the same treatment, which I still have to confirm. A test should pin down two things. First, calling setupRecyclerView twice leaves the first refresh Job cancelled and a new, active one in loadJob. Second, the binding KProperty reports the name "binding" and resolves the binding without error.